The main menu offers no way to reach the leaderboard screen, so players cannot see rankings from the home screen. The menu needs a LEADERBOARD button, placed after STATS and before SETTINGS, that opens the leaderboard screen like the other menu entries do.

The menu is built from two parallel arrays in MainActivity: button labels in buttonTexts and the target activities in targets. A loop creates one styled button per entry, and each pass captures its own final targetClass for the click handler. The loop bound is a hard-coded 8, which matches the current eight entries. That literal is the trap here: adding a ninth entry to both arrays would leave the new last item, SETTINGS, unbuilt.

So I insert "LEADERBOARD" and LeaderboardActivity.class at the same index in both arrays, between STATS and SETTINGS. I also change the bound to buttonTexts.length so the count can't drift from the arrays again. The arrays still have to stay the same length and in the same order, because a mismatch would pair a label with the wrong screen.

The launch test walks the menu buttons in order and clicks each one. It needs LEADERBOARD added before SETTINGS in its expected lists, mapped to LeaderboardActivity. The test should confirm that every label, LUCKY WHEEL included, is still found and opens its own screen.